The issue viewer restores the last page in two places: when an issue is opened from the stored preferences, and after the activity is recreated from its saved instance state. Both paths carry the same orientation check and the same conversion of a pager position saved in another orientation, written out twice. These should behave identically, so any later fix to how pages are restored across portrait and landscape only needs to be made once.

Right now the startup code reads lastPage and the stored "-Orientation" value from the "Issues" preferences. It compares that orientation, defaulting to portrait, with getResources().getConfiguration().orientation. If they differ it calls processNewOrientation, otherwise it calls pager.setCurrentItem(lastPage). onRestoreInstanceState does the same thing with "lastpage" and "orientation" from the Bundle. Only the source of the saved orientation differs. The compare-and-branch is copied word for word, so a change to one copy can easily skip the other.

I'll pull the branch into a private method, showLastPage, that takes the saved orientation and works on this.lastPage. Both callers set lastPage first and then pass in their saved orientation. I could pass the page in as well, but processNewOrientation probably reads lastPage from the field, so the field has to be set anyway. Passing only the orientation keeps that dependency honest. The portrait default for the preference stays at the call site. In onRestoreInstanceState the "PAGE RESTORED" log still runs after the page is shown. The method only reads the current configuration and doesn't touch the pager until the end, so calling it from the startup path is no different from the inline code.

Behaviour should not change. A test should cover both paths. When the saved and current orientation match, the pager lands on lastPage. When they differ, processNewOrientation runs instead, on a fresh open and on recreation alike. A missing orientation preference should still be treated as portrait.